The shared payment lambda treats every variant as the payment screen. When it is created for the payment form variant (selector 0), recomposition renders the wrong composable, or none of the form's inputs. Variant 0 should recompose the payment form with all its captured state and callbacks. Every other variant should keep rendering the payment screen.

Today the switch in PaymentFormLambda's invoke has only a default branch. Whatever the selector is, it unboxes changed as a null check and calls ComposeScreensKt.paymentScreen. The lambda already captures everything the payment form needs: state, amount, currency, method, formState, owner, items, the onChange, onSelect, onConfirm, onCancel and onError callbacks, validator, choices, employee, plus two flag words, flagsA and flagsB. So the missing piece is just dispatch. I add a case 0 that calls UnbuiltComposeUiHelpers.paymentForm with those fields in that order, then the composer, then both flag words passed through RecomposeScopeImplKt.updateChangedFlags. flagsA gets its low bit OR'd in first.

I keep the incoming changed value as a check only and pass the captured flags instead. This matches the existing default branch, so behaviour stays uniform across variants. The default branch stays untouched.

A test should pin down three things. Selector 0 reaches paymentForm with the arguments in the right order and the adjusted flags. Other selectors still reach paymentScreen. A null changed still throws.